The stream server builds its HTTP headers (Content-Type, Content-Length and Accept-Ranges) from DiacriticEntry objects. The name is unclear for plain key/value pairs and doesn't match the pair type the rest of the codebase now uses. The map and header helpers consume these pairs, so switch header construction to the project's standard pair type, with no change to the headers sent.

Today TrackStreamServer builds two header sets from DiacriticEntry arrays. One is for the PNG response, passed through MapBuilder.mapOf into writeHeaders with Content-Type image/png and Content-Length. The other is for the WAV file response, written into a LinkedHashMap through MapBuilder.putAll with Content-Type audio/wav and Accept-Ranges bytes. Content-Length is added to that map only when requestedRange equals NoRange.INSTANCE. Several other classes are moving to kotlin.Pair in the same change: TitleNormalizer, AppLogger, PlaylistExporter, SuspendTask2 and TextNormalizer. If this file kept DiacriticEntry, the MapBuilder helpers would get mixed element types. So I import kotlin.Pair and build Pair arrays in both places, with the same keys and values.

I'm not adding a wrapper or keeping DiacriticEntry as an alias, because the helpers probably read the first and second components of a Pair. I still need to check that MapBuilder.mapOf and putAll accept Pair[] and read getFirst/getSecond. A test should pin down the exact header names, their values and their insertion order for a PNG HEAD and GET. It should also check that a ranged WAV request still omits the initial Content-Length.